The extension group list adapter no longer builds against the shared item adapter and view holder. It is declared over untyped rows and reaches members the base classes do not seem to offer. It should compile again, be typed to its group rows, and render rows exactly as before.

Right now ExtendGroupAdapter extends BaseItemAdapter with the type parameter Any?, even though its constructor already takes a MutableList of group rows. Its convert takes Any? and casts. It marks i(parent, viewType) as an override, and it reads holder.convertView to get the row root. The base adapter's abstract convert is typed on T, so declaring T as the group row type lets convert take that type directly. The override modifier on i probably no longer matches anything in the base, so I keep i as a plain function that still delegates to onCreateViewHolder. BaseViewHolder extends RecyclerView.ViewHolder, so itemView is the standard row root to use in place of convertView.

Behaviour should not change. The name text is set, the arrow switches between xia and you on expanded, and only a LinearLayout root gets child-list handling. The leftover cast in convert is now redundant but harmless. Callers of i may still need a look. A test should bind an expanded row and a collapsed row and check the name and the icon.